The value adjuster slider sometimes fails to snap the thumb to a tick after a drag. Positions near the midpoint between two ticks can leave it stuck between levels. A slider with only one level can also crash. Releasing anywhere should always land on the nearest tick.

`computeTickPositions` divides by `levelCount - 1`, so a single-level slider divides by zero. That is probably an exception if these are integers, or a nonsense spacing if they are floats. I give it a spacing of 0 when there is only one level. The snapping code in the else branch only accepts a tick if it lies within `tickSpacing / 2` of `thumbX`, and it breaks on the first hit. If the spacing is truncated, or the thumb sits exactly at half spacing, no tick qualifies. Then `currentPosition` and `thumbX` stay wherever the drag left them.

Rather than tuning that threshold, I pick the tick with the smallest distance. That way some tick always wins. I keep the original touch position in a local before the loop, because `thumbX` gets overwritten as better candidates are found. With one level there is a single tick, and it is chosen. Tests should cover a one-level slider not crashing, and a thumb released exactly between two ticks snapping to one of them.